The state-transition code in ObjectFieldList still casts elements it reads from the field's state model and from each transition's group list, even though those collections are typed now. The leftover casts clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere in the codebase.

When the code builds the reachable states from fromState, it walks m_field.getStateModel(), casting each element to FieldStateTransition. For each transition from fromState it then checks tran.getGroups(), casting groups to String one at a time before passing each to obj.getGrant().hasResponsibility, and stops at the first one that returns true. The loops, the fromState filter, the null check on getGroups() (a transition without groups is never offered) and the condition check all stay as they are. Only the casts go. If getStateModel() probably returns a List<FieldStateTransition> and getGroups() a List<String>, the casts do nothing.

I'm dropping the casts at the call sites and not adding local typed variables, which matches how ObjectCore, Timesheet and UndoRedo are being cleaned up. I still need to check that both getters really declare generic return types. If either returns a raw List, removing the cast breaks compilation. No test is needed beyond a clean compile, though one covering a grouped transition would help.